The test helper that drags a list past its end, the way a user pulls to load more, does not act like a real finger. It feeds fixed coordinates straight to the list's own touch handler, so rows never see the gesture. Tests of load-more behaviour should get a realistic drag.

Right now `dragPastEnd` lays the list out, then calls `list.onTouchEvent` directly with a down at y 1000, one move to y 200 and an up. That skips `dispatchTouchEvent`, so interception and child dispatch never happen. The hardcoded y of 1000 may also not land on any row, depending on the laid-out height. A real user starts the drag on the last visible row, and that row takes the down before the list intercepts the move. I want tests to go through that same path, because load-more or row click handling probably depends on it.

So I take the last child after `laidOut`, start at its vertical centre and dispatch through `dispatchTouchEvent`. The sequence is down, two moves of 100 px each upward, then an up at the final position. Two moves give the list a chance to pass touch slop and start scrolling. Timestamps step by 10. A test should check that the load-more request fires after this drag, and that no row click fires.